The home screen fragment is hard to read because many of its names say nothing about what they do. The click dispatcher is called `to`. The method that opens a function page is `skipAIOrTranslation`, even though it opens eight different pages. The 1-second timer body is `doTask`. Callback parameters are named `b`, `b1`, `i` and `s`. The select callback of the earphone-model dialog is named `onSelectListener`. I want these renamed so they describe their purpose, with no change in behaviour, so that later work on the connection and navigation logic is less error-prone.

The fragment's click path works like this. After the permission check passes, the handler calls `to(view)`, and `to` decides what each view does. Tapping the add button or the add icon opens `DialogBottomModelEarphone`, whose listener method is `onSelectListener(int position)`. Function-list taps check the cached `connected` flag and, for a BT or BLE link, connect first if needed. Each path then ends in `skipAIOrTranslation(position)`. That method maps positions 0 through 7 to pages, from text translation through to meeting. The timer's `TimerTask` calls `doTask`, which refreshes the connection status on the background thread. None of these names tells a reader what the code does. `skipAIOrTranslation` is actively misleading, because it covers eight destinations and not just AI or translation.

The fix is a pure rename. `to` becomes `handleClick`, `skipAIOrTranslation` becomes `openFunctionPage` and `doTask` becomes `refreshConnectionStatus`. In the BLE connect lambda, `(s, b)` becomes `(mac, connected)`. That lambda's `connected` parameter shadows the outer field `connected`, so the body's `if (connected)` reads the parameter. The anonymous `OnBleConnectListener` further down still uses `conn` and assigns to the field `connected`, so I leave that one alone.

The device callback overrides get clearer parameter names. `onDeviceBattery` takes `status`, `onDeviceFail` takes `cmd, result`, `onDeviceVolume` takes `status, volume` and `onSettingStatus` takes `cmdKey, status`. `onDeviceBattery` keeps `l, r, w`, because the existing comment already explains them. In `onSettingStatus` I update the comment to say it is the command byte that gets masked with 0xFF, and I keep the same log format. Renaming parameters in an override does not affect the interface contract in Java, so these changes are local to this file.

The dialog callback is different. `onSelectListener` is declared on `DialogBottomModelEarphone.OnSelectListener`, so renaming it to `onSelected(int position)` means changing the interface, its call site inside the dialog's click handler, and the anonymous implementation here. Any other implementers of that interface also need updating, and I still need to search the project for them. Otherwise the build fails, or an old method silently stops overriding anything. I do the same kind of cleanup in sibling classes while I'm at it. `mTimeColor` becomes `mTimeColorIndex` in the watch-face fragments, the splash animator field and its property holders get named after what they animate, and the TTS factory accessor name is adjusted at its call sites. These changes follow the same principle, but they touch other files.

I considered a bigger refactor, such as pulling the duplicated BT/BLE connect-then-open logic into a shared helper. I decided against it here. Mixing a structural change with renames makes the review harder and risks changing behaviour, for example the cached-flag timing noted in the comments or the `getConnectedDevice()` call before opening the page. A rename-only pass keeps every branch, condition and order of calls intact.

There is no new behaviour to test. The meaningful check is that everything compiles and that the overrides still bind, which `@Override` enforces. A quick manual pass should confirm three things. The add dialog still opens BLE pairing for positions 0 and 1 and classic pairing for position 2. Each function-list position still opens the same page on both link types. The status indicator still updates each second. If a test exists for the dialog, it should pin down that selecting a position calls `onSelected` with that position and that the dialog dismisses whether or not a listener is set.